The helpers that set text size and view height are split across several utility classes. This fragment and the floating panel call one class, and the quote rows call another, so the same sizing behaviour comes from different places. I want every screen to reach these helpers through one shared utility class, so the duplicate home can be retired and later fixes to sizing land in a single spot. Nothing visible should change. Font sizes on the broker title, mode and last-query labels, the broker area height, and the basic quote view height must stay exactly as they are.

In this fragment, font scaling reads the medium font size once and applies it through `ViewUtils.setTextSizeCompat` to `brokerTitleLabel`, `modeLabel` (cast to `TextView`) and `lastQueryLabel`, each call passing `true` and each guarded by a null check. Layout sizing also goes through `ViewUtils.setLayoutHeight`. The broker layout gets `AppUtils.scaledInt(0xf0)` plus `settings.scaleDp(0x28)`. The quote basic view gets `scaledInt(0x7d)` for overseas codes and `scaledInt(0x6e)` otherwise, before `CtrlRefreshTask` is posted. The arithmetic is fine. The problem is only where the helpers live. Sibling screens call the same operations through other classes: `QuoteRow` uses `TextUtil`, and `FloatingPanel` uses `ViewUtils.setViewHeight`.

I will point every call at `ColorUtil` and leave arguments, casts and null guards untouched. The name is an odd fit for sizing helpers, but that is where the other callers are being moved. The alternative is to keep `ViewUtils` as a thin forwarder. That is less churn, but it leaves two entry points and lets new code keep using the old one, which is what caused the drift. Swapping the import and the call sites keeps the change mechanical.

Before switching, I need to check that `ColorUtil` exposes `setTextSizeCompat` for the receiver types used here, `TextView` and whatever the other labels are typed as. `FloatingPanel` also needs a `Button` overload. I also need `setLayoutHeight` accepting a plain layout and a `UCQuoteBasicView`, plus `setViewHeight`. The third boolean argument must mean the same thing as before. I will then search the project for remaining `ViewUtils` and `TextUtil` references, since further files depend on them. A test should pin the resulting text sizes on the three labels, the broker height as the scaled 240 plus 40 dp, and both branches of the overseas check for the basic view.